The toast and log helpers in the glide package have unreadable names: callers write things like oOoOu15eoOoOue53u15e.`OoooƝOoooैƝ`("删除失败"). That makes LocalSongVM and the other callers hard to read, search and maintain. Every call site should use clear, descriptive names for these helpers, and behaviour should not change.

In LocalSongVM the delete paths report their results through a helper with an unclear name. The download delete calls it only on failure, and runs getAllDownload instead on success. The work delete calls getAllWork and then shows "删除成功" on success, or shows "删除失败" on failure. Nobody can tell from the name that the helper shows a toast, so I am renaming the helper object and its method to AppUtils.showToast. I am also renaming the logging object to LogUtils, with e and getSongCacheDir, plus the kotlinx.coroutines preference helper. A wrapper inside each view model would not help, because the odd names would still be scattered through many files.

Since this is a rename only, each call site keeps its message text and its order relative to the reload calls. Every import and every fully-qualified reference across the project has to move together, or the build breaks. The Chinese strings stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that a failed delete in LocalSongVM still shows "删除失败".